Screens that open ChooseCompanyActivity each set a different DictData field to say where they came from and what mode to use. RecieveDetailActivity, for example, uses receiverType and chooseIndex. The picker therefore can't reliably tell who called it or how to behave. All callers should hand over this state in one consistent way.

Right now the chuanyue01 handler in RecieveDetailActivity sets actionType to "chuanyue", receiverType to "chuanyue_reciver" and chooseIndex to 0. The zhishenpi01 handler sets actionType to "shenpi" and receiverType. Other callers write the same meaning into differently named fields. WriteMessageActivity uses chooseSource and chooseType, DraftsDetailsActivity uses actionSource and approvalState, and the leave and overtime screens use approvalType, approvalModule and flag. ChooseCompanyActivity can only read one set of names, so most of these values probably never reach it. I'm putting a documented block in DictData with actionType, fromPage and chooseCompanyMode. Every caller will write to those three, not to the old ad-hoc fields.

In this file, receiverType becomes fromPage and chooseIndex becomes chooseCompanyMode. The "chuanyue" and "shenpi" action values and the "chuanyue_reciver" page value stay as they are. zhishenpi01 still doesn't set a mode, so whatever the previous caller left there stays. That needs a look. ChooseCompanyActivity and any other readers still have to be checked so they read fromPage and chooseCompanyMode. A test should start from this screen and check that the picker sees fromPage "chuanyue_reciver" and mode 0.